The exception handlers in the utility class send caught exceptions to an unclear helper, `com.b.a.a.a.a.a.a_2.b`, which nobody can read or trace. Exceptions should go through a readable, well-known stack-trace printing call, so that it is obvious where failures get logged.

Right now AppContextUtil catches exceptions in three places. One is reading a package name while it builds the package list. One is launching the market intent. The last is reading versionName, and that one then returns "不知道". Each handler passes the exception to `com.b.a.a.a.a.a.a_2.b(e)`, and nothing in that name says it prints a stack trace. The same cryptic call is being renamed across the project: WallpaperApi and HttpUtil are getting the same swap, and the image-loader code is moving to readable Universal Image Loader names. So I'll use `ThrowableExtension.printStackTrace(e)` from the desugar runtime and import it, the same as the sibling files.

What the code does should not change. Every handler still swallows the exception and carries on, and getVersion still falls back to "不知道". I'm not switching to plain `e.printStackTrace()`, because the other files are standardising on ThrowableExtension. A quick test should check that getVersion still returns the fallback when the package lookup throws. It should also check that openMarket does not throw when no activity handles the intent.